Bulk delivery drops the photos. When a courier ticks several run-sheet rows and delivers them to one receiver, any photo taken on the delivery screen is not saved with the pending deliveries. The back end then receives empty image fields for every consignment. Photos taken during a bulk delivery should be kept and sent with each delivered consignment, the same as for a single delivery, so that proof of delivery is not lost.

Right now BulkDeliveryToConsignee inherits the delivery screen from DeliveryToConsignee. That means the photo views are already there and tappable. But when it inserts each ticked row with insertPendingDeliveryDetails, it passes empty strings in all three image slots. Whatever the courier captured is thrown away. Single delivery keeps the thumbnails in the `photos` array as Base64 JPEG, indexed by KINDS (POD, Person, Other). So the simplest fix is to pass photos[0], photos[1] and photos[2] into those slots for every checked row. I don't want a separate capture path or a queued "<consignment>_<kind>" entry per photo. Each consignment in a bulk batch gets the same images, and PendingDeliveryListUpdate already sends whatever sits in the pending row. A slot with no photo stays an empty string, as before.

The test in BulkDeliveryTest should prove that the right image ends up in the right field. deliverFirstTwo takes only the "other" photo through DeliveryTest.takePhoto on R.id.otherImage, then fills in the receiver and delivers. After the upload drains, the test parses the first request body as JSON. It checks that OtherImage is non-empty and that PODPhoto is the empty string. That catches slots being shifted or photos leaking across kinds. One thing still needs checking: that the pending-row columns map to OtherImage and PODPhoto in the order I'm passing them.